The gift showcase popup has fallen out of step with the engine and the rest of the UI code. It still builds its animation target arrays as placeholder arrays even though the buy and close buttons are put into them. It also refers to the old names of the three gift counter skins. Beyond getting it building again, the popup needs clear behaviour around a purchase. While a purchase or the closing is running, its buttons must not be tappable twice. A failed purchase should leave the offer open with its buttons back. A completed one should lead on to the lose page.

Right now the popup picks one of three counter skins for `iconNode` depending on `giftKind`. Kind 0, kind 1 and any other value each map to their own counter class, and the counter receives the popup and the icon node. After sizing the icon and the two buttons to half width and half height, it hands the dialog, icon, buy button and close button to `shakeAnimation` and `scaleAnimation` as a `PlaceholderWidget[]`. Then it finishes the shake. That array literal mixes `Button` instances with placeholders. The sibling popups in this batch, `GiftPopup` and `GiftPurchasePopup`, are switching their `addTargets` calls to `Widget[]`, so the animation API probably expects the common base type. The array type alone is what breaks here, not the set of targets.

So I import `Widget` and build both target arrays as `Widget[]` with the same four members in the same order. That matches how the other popups do it rather than casting or splitting the targets into two calls. The counter skins are now called `BonusCounterA`, `BonusCounterB` and `BonusCounterC`. I keep the same mapping from `giftKind`, with the fall-through still covering every value other than 0 and 1. I don't touch the odd pattern of two locals holding the same `iconNode`. It is unclear why it is written that way, and it does no harm.

For the purchase flow I want three small private steps inside the popup so the visibility rules live in one place. The first hides both `buyButton` and `closeButton` while a purchase or the closing runs, which stops double taps. The second makes both visible again when a purchase fails, so the offer stays usable. The third, after the pack is bought and the popup has shrunk away, calls `hide()` and then `showPage(PageType.PAGE_LOSEGAME, ...)` with the page type as its argument. That uses `PageType`, as `StageSelectScreen` now does. The helpers assume the buttons already exist, so they must only run after the layout code has created them. Where the `ShopListener` callbacks and the close handling call into these steps still needs a look, so the hide, restore and continue paths actually get used. Otherwise they sit dead.

A test should cover several things. Each `giftKind` value, including one beyond 1, gets the expected counter skin. Both animations receive exactly the four widgets. Starting a purchase leaves both buttons invisible. A failure restores both. A success hides the popup and opens the lose page with `PAGE_LOSEGAME` in its arguments.